The class view model no longer compiles against the current model classes. The week-selection code and the merge of the style and module-detail responses use accessors and constructors that `Turn` and `BaseEntity` no longer offer. The class screen's week picker and turn details should build and behave exactly as before.

When the week list arrives, the view model walks it and picks the first turn whose current-week flag equals 0, keeping index 0 and its id if none matches. That logic is fine. The problem is that it reads the flag through `getIsCurrentWeek()`, which `Turn` now appears to expose as `isCurrentWeek()`, probably because the field was renamed or its accessor regenerated. I'll switch to the new name and keep the `== 0` comparison, the break and the fallback exactly as they are. Other callers of the old accessor probably need the same change, so I should search for them.

In the `zipWith` that merges the style and module calls, the code wraps the `TurnDetail` with a one-argument `BaseEntity` constructor. That constructor appears to be gone. I'll build the entity with the no-arg constructor and set the data through `setData` instead of adding the constructor back, so the shared entity class stays as it is. A test should check that the selected turn index and id are unchanged, including the fallback to index 0, and that the merged entity carries the detail from the module call.